When a goods list row is recycled to show other goods while its shelve or unshelve request is still running, the result is painted onto whatever goods the row now shows. Wrong shelf and in-progress states can then appear. Requests should update only the row that currently shows their own goods.

Today the unshelve handler sets approve status to "0", clears the requesting flag, then calls switchRequestState and switchShelvesState with the captured holder.holder. That view holder is bound to a row, not to a product. By the time the response arrives, the ListView may have rebound the row to different goods, so the stale store's state is drawn over the new goods. The same pattern sits in the shelves and warehouse-shelves handlers, on both success and failure. I'll have all of them just update the model and call holder.adapter.notifyDataSetChanged(), so each visible row redraws from its own goods. Looking up whether the goods are still on screen would be fiddlier for little gain. The redraw must still come after setApprove_status, since the redraw reads it. The count decrement must stay once per success.

The test should reuse a row for second goods while the first's shelve request is in flight. It then checks that the first goods get shelved and that clicking the reused row shelves its new goods.